AppPreferences refers to its RxJava change stream through unclear names (rx.f.c_2, a_, e()) that say nothing about what they do. The code should use RxJava's ordinary, readable types and methods, so the preference change stream is easy to read and maintain, with the same behaviour.

Today `changes` is an `rx.f.c_2<String>`, created lazily in `getChanges()` by `rx.f.c_2.e()`. The change-notifying method calls `a_(key)` on it only when it is non-null. From that use it acts like a hot subject: keys reach whoever is subscribed at the time, and keys emitted before the first `getChanges()` call are dropped, as the comment says. The same kind of name is being replaced in the files that change with this one. `AppIconLoader` moves to `Observable`, and `AccessResultCallback` and `IconCallback` move to `Subscriber` with `onNext` and `onCompleted`. I am renaming here too so the project uses one readable vocabulary.

I use `PublishSubject.create()` and `onNext`. I do not use a `BehaviorSubject`, because that would replay the last key to new subscribers and change what callers see. I keep the lazy null check and the return type `rx.Observable<String>`. A test should check three things. A subscriber receives keys emitted after it subscribes. Keys from before the first `getChanges()` are not delivered. Repeated `getChanges()` calls return the same stream.